The job-task base class has accumulated static-analysis complaints that make it harder to read and review. HTTP status checks compare against a bare 200. Several one-shot local variables exist only to be passed along once. `printJobDetail` names its parameter `logger`, which hides the class's own logger field. `setTaskMes` uses the vague parameter name `str`. I'd like these cleaned up so the code reads clearly and the warnings go away, with no change at all in how jobs are inserted into the tree, how version info and log names are fetched, or what gets printed.

The class already talks to the service layer through `ResponseMessage` and checks `getCode()` against a literal 200 in two places: `getPreVersion`, where a comment explains that 200 means the version info was fetched, and the log-name lookup. Elsewhere the code builds throwaway locals: a `flag` boolean in `insertTreeNode`, a `jobInfoList` that goes straight into `window.addTrees`, and a `tempMes` response that goes straight into `printErrorMessage`. None of this is wrong, but each is a standard lint finding, and together they make the methods noisier than they need to be.

The clearest fix for the status checks is to compare against `HttpURLConnection.HTTP_OK`. The constant makes the intent obvious, so the explanatory comment about 200 can go. I considered a private constant on the class, but the JDK constant is the conventional name and one fewer thing to maintain. I still need to confirm that `java.net.HttpURLConnection` is imported in this file and add the import if it isn't. The comment about code 0 making `printErrorMessage` omit the HTTP code line stays, because it explains a non-obvious convention that inlining the `ResponseMessage` construction doesn't change.

The parameter rename in `printJobDetail` matters more than it looks. The method's parameter is a `BaseLoggerTask` called `logger`, while other methods call `logger.info(...)` on the class's logging field. Inside this method `logger` means the task, not the log. Right now that is harmless because the method only calls `getLastStatus()`, but anyone adding a log line there would hit a confusing compile error or the wrong object. Renaming it to `loggerTask` removes the shadowing. `setTaskMes(String str)` gets `mes` for the same readability reason, along with its javadoc `@param` tag.

On behaviour, I want each inlining to keep evaluation order intact. In `insertTreeNode` the condition is the same short-circuit expression, just moved into the `if`. The null check still runs before `Integer.parseInt`, and `!status` is still evaluated last. `window.getOrderJobInfoList()` is still called right before `addTrees` and before `setJobInfoMap`, so nothing observes a different list. The inlined `ResponseMessage(0, "Parse ModelArts Training Job Version Error")` keeps identical arguments, and the following `logger.info` still refers to the outer `message`.

There's nothing new to test, since the point is that nothing observable changes. Any existing tests around `getPreVersion`, the log-name fetch, `insertTreeNode` and `printJobDetail` should pass untouched. If I add anything, it would check two things: that a 200 response still counts as success and a non-200 still triggers `printErrorMessage`, and that `printJobDetail` prints the successful-status line only when `status` is true and the logger task reports the completed code.